The fragments, activities and dialogs in this alarm app still put explicit casts on every `findViewById` result, such as `(Button)`, `(TextView)`, `(SeekArc)` and `(WheelView)`. With the SDK the project builds against, these casts are redundant. The IDE and lint flag each one, so the warnings list is cluttered and real problems are harder to spot. I want those redundant casts gone across the codebase, including `AlarmFragment`'s view setup, its rate-this-app dialog and its second-hand lookup. Lookups should read cleanly, and nothing the user sees or does should change.

Today `AlarmFragment` looks up its views in `onCreateView` with explicit casts: the buttons, `clock_lout` and `advertise_lout` layouts, `mSeekArc`, the progress and time `TextView`s, and the `cities` `WheelView`. The rate-this-app `Dialog` casts its two `Button`s the same way. The clock tick code casts `getActivity().findViewById(R.id.imgsecond)` to `ImageView`. Since API 26, `findViewById` on `View`, `Activity` and `Dialog` is declared generically, returning `<T extends View> T`. That probably matches the compile SDK here, since other files in the project already use uncast lookups such as `remember_back_btn`. Every cast is therefore redundant, and that is the only reason the warnings exist.

The fix is simply to drop the cast and let the assignment target drive inference. One alternative is suppressing the lint check, but that hides the noise instead of removing it. Another is changing fields to plain `View`, which would force casts back in at each use. Inference keeps the declared field types, such as `Button`, `SeekArc` and `ImageView`, exactly as they are. The compiler still inserts a checked cast at the assignment. So if an id ever resolves to the wrong widget type, the result is still a `ClassCastException` at that line, just as before. A missing id still yields null. For `imgsecond`, that failure path is unchanged too, and the surrounding code already swallows errors there. `this.view = view.findViewById(R.id.view)` has no cast today and needs nothing.

Edge cases are few because every affected call is a direct assignment to a typed field or local. Inference could pick something unexpected only if a lookup's result were passed into an overloaded method or used in a chained call. None of the calls here are, so the inferred type is unambiguous. The same cleanup should be applied consistently elsewhere: `VolumeControler`, `GraphFragment`, `AboutFragment` and `AlarmPopup`. `AlarmPopup` also has `(Intent)` casts on `Alarm_Intent` and `Wakeup_Intent`, which are probably redundant for the same reason if those fields are already declared as `Intent`. Other files likely still need a look for leftover casts.

This is purely a source-level change. The check that matters is that the project still compiles and the redundant-cast lint warnings disappear for these classes. A smoke or instrumentation test should open the alarm screen, show the rate dialog, let the seconds hand animate, and open the graph, volume, about and popup screens. That confirms each lookup still resolves to the expected widget type without a runtime `ClassCastException`.